The connection state on BluetoothLeService_Vidonn2 is compared and set using bare magic numbers (2 for connected, 0 for disconnected) throughout the app and its tests. Readers have to guess what the numbers mean, and a slip could go unnoticed. The state checks should read as named Android connection states instead.

Today mConnectionState is a static int that starts at 0. Its comment explains 2 as connected and 0 as disconnected. MainActivity tests it against 2 in its timer tick and in the resync path, and sets it to 0 in onServiceDisconnected. The tests do the same: MainTestBase resets it to 0, BandSyncTest waits for 2, and this service test asserts 2 after connect, discover and a battery read. These values probably already line up with the framework's BluetoothProfile.STATE_CONNECTED and STATE_DISCONNECTED. So I can swap the literals for those constants without changing any behaviour, rather than defining new private constants of my own.

In this test, the only edit is the assertion, which now expects BluetoothProfile.STATE_CONNECTED, plus the import. Its list of broadcasts stays as it is. The same swap has to happen in the field initializer, in MainActivity and in the other tests, so that no bare 2 or 0 remains. The existing tests should keep passing unchanged, which shows nothing moved.